After the app is recreated, for example after a rotation or process restore, the news screen comes back wrong. The Kuaishou horizontal feed page, and other screens' fragments, pile up or linger on top of whatever the main activity shows next. After a restart, the selected screen should show only its own content, such as the channel list, with no leftover feed page from an earlier screen.

NewsFragment loads a KsHorizontalFeedPage for scene 5846000031 and adds its fragment into fl_container through requireActivity().getSupportFragmentManager(), using add. Because the activity's manager owns that fragment, it outlives NewsFragment. On recreate the activity manager restores the feed page, and then initView adds a second one. When MainActivity switches screens, the page probably stays behind, since nothing tied to NewsFragment removes it. I'm moving the transaction to getChildFragmentManager() so the page's lifetime follows NewsFragment, and switching add to replace. A restored child copy already sits in fl_container, so replace swaps it out instead of stacking a duplicate. Merely guarding with a findFragmentById check would keep a stale page. The commit stays asynchronous, so the page still appears only once the transaction runs.

BaiduContentFragment's adapter needs the same move to the child manager. Restored NewsListFragments come back through the no-arg constructor, so fragmentType has to live in arguments and be read back in initView. MainActivity's comment on show no longer holds and needs rewording. A Robolectric test should recreate, tap tv_news, recreate again, and then assert that fl_main contains "频道 1022" and no "快手".